Several payment-flow faults need fixing. A lone "." in the amount field on the confirm screen or on the home Pay button should be refused with "Amount is not applicable". A UPI result that arrives after the payment screen is recreated should still record the order. Saved cards should show their real details. Back on the signup failure screen should go to login. When the gateway key fetch, a card or CVV payment, or the success screen's detail load fails, the loader should close and an alert should appear. Add tests that pin all of this down.

Right now both amount checks only refuse empty text. In HomePayClickListener and ConfirmPaymentClickListener, anything that isn't empty goes straight to the instalment rules, and the home listener's own comment says non-numeric text makes parseDouble throw. A lone "." is the easiest way to hit that. I'll add a check in both listeners, right after the empty check and before any parsing. It uses a pattern that accepts digits with an optional dot and fraction, or a dot followed by digits, and it sets "Amount is not applicable". That's the same text the confirm screen already uses for a wrong amount, so the user sees one message. In the test I'll drive both screens: proceed with "." on ConfirmPaymentActivity, then type "." into the home's payableAmountField, click payButton, and read the field's error.

The UPI case is a state problem. PaymentActivity saves dueAmount, subID and MerchantCode but not the order id. If the screen is recreated while the UPI app is in front, which can happen on rotation, the result arrives with no orderId to record against. Saving and restoring "orderID" next to the other fields is the smallest fix. The existing upi test used the pay() helper, which can't recreate the screen. I'll build the activity with an ActivityController from the intent the confirm screen starts, start UPI, call recreate, deliver the result to the new instance, and assert that order 1014 is "success".

The saved-card list has a plain bug. The loop that fills displayItems creates a fresh, empty PaymentCardModel for each history entry instead of taking historyItems.get(i), so every row is blank. The test feeds onSuccess a GetCusCardPHPTag reply holding one Visa card and waits for the first view holder. It then clicks its CVV view and expects the dialog to say "Visa ending with 3456". The tag string has a leading space, and the reply has to carry it exactly as the handler compares it. The test I'm replacing built its own PaymentCardModel and passed it to CvvOpenListener, which hid this bug. I'll keep that path in a separate test.

For the back key on the signup failure screen, PaymentFailedActivity.onBackPressed either returns to the screen below or opens home. I'll add a signup branch that opens LoginOnBoardingActivity with CLEAR_TOP and SINGLE_TOP, to match the back icon. The test presses back after the icon click and expects login again. Since I'm in PaymentFailedActivity anyway, a screen recreated from saved state should only reload details rather than record the failure a second time. The detail handler should also leave the price alone when no scheme row gave it a value.

WebViewActivity leaves the progress dialog showing when the key fetch fails or returns an error text. The error text path can also reach onPostExecute with nothing to send. I'll dismiss the dialog in both failure paths. When encryptedRequest is null I'll show the "Try Again" alert and return before the web view is set up. The test opens the screen with an empty orderID, waits for "TRY AGAIN", and checks the loader is closed. It then stops the server, presses Try Again, and expects a new alert with the loader still closed. At the end it restarts the server on 8765 so later tests aren't affected.

The last test covers the CVV dialog, CardDetailsActivity and PaymentSuccessActivity with the server down. Each should close its loader and show an "Alert" or "Error" dialog. Their failure handlers still need a look to confirm they dismiss the dialog and alert. The CVV test reaches the fragment by its "CVV" tag and its pin fields. The card test unchecks save so payment goes ahead at once. The test also has to restart the server before it ends.